The Robolectric UI tests run with native graphics turned on and capture screenshots of screens partway through their assertions. That ties the suite to native rendering and to writing image files, which the assertions do not need. The tests should check behaviour only, under Robolectric's default graphics mode.

Each test class, including MyNetworkTest, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Mid-test, five of them call AppRun.screenshot(screen, name), for example after MyNetworkTest checks the level rows and bar entries. These calls only produce images; no assertion reads them. Native graphics probably exists in these classes only so the screenshots render properly. The tests themselves check view text, chart data and clicks, and those should work under the default legacy mode.

So I will drop both the annotation with its import and every screenshot call. That needs doing in MyNetworkTest, AuthTest, WalletTest, MainScreenTest and SettingsTest. LevelOneTest, AdsTest, AppDataTest and SupportPagesTest only need the annotation removed. Turning screenshots off with a flag would keep the native dependency in place, so I am not taking that route. AppRun.screenshot may then have no callers, and I need to check whether it and any output directory should go too. I also need to check that layout-dependent steps still pass without native rendering: the manual measure and layout calls in WalletTest, the drawer settling in MainScreenTest, and the bar chart reads in MyNetworkTest. The existing assertions stay as they are.